The TalnoLor result screen's view model no longer builds against the current history, draft-store and payment helper APIs. Several of the members it reads or calls have been renamed or reshaped elsewhere, so the screen cannot be compiled or opened. It needs to work again with unchanged behaviour. It should list history assets, follow the draft state, and label the source video's resolution as "width*height", falling back to "Original". It should also keep running its collector and event-saving coroutines.

Today TalnoLorViewModel reads history through historyRepository.dao.assetFlow() and the draft through repository.stateFlow, both for the combined uiState and for its initial value. It labels the original resolution with PaymentUtils::resolutionLabelOf. In init and in emitEvent it calls invoke() with no arguments on CombineFlowsCollector and SaveStateCoroutine. Those names no longer match what the surrounding code offers. The history repository exposes its asset source as assetRepository, and the draft store's flow is mutableState. PaymentUtils now has formatSize, which gives "width*height", or null when either side is 0. The coroutine helpers are probably run through an extension invoke in app.talnolor that takes the launching scope, so each call has to pass this from inside launch and import that invoke.

I'm keeping each call site's shape and only retargeting names, apart from passing the launching scope to invoke, so the state flows, combine and stateIn setup stay as they are. For the label I use formatSize with the existing ?: "Original" fallback. That makes the null case explicit, and the result matches PaymentUtils.resolutionLabel, which does the same thing. The edge case is a selected video whose width or height is still 0: it must read "Original", not "0*720". With no selection it also stays "Original", and the result label still defaults to "720P".

A test should build the view model with a draft whose selected video has both dimensions positive and check that the initial uiState shows "w*h". A second case with one dimension at 0 should show "Original". It should also confirm that historyState follows assetRepository.assetFlow(), and that the collector launched in init and the coroutine run by emitEvent actually execute.